The SearchApi price-map interface uses short, unclear names (f_2, y_2, u_2, t_2 from the am package) for its HTTP annotations. No one can tell that the call is a GET with a dynamic URL, a query map and repeated query lists. It should use the readable Retrofit annotation names, matching the other API interfaces.

Right now getPriceMap is annotated with f_2 and its parameters with y_2, u_2 and t_2, all imported from am. From how y_2 and t_2 line up as Url and Query in the other API interfaces, these probably are Retrofit's GET, Url, QueryMap and Query. The method behaves as a GET against the caller-supplied url. It has an options map of extra parameters, plus departureDates and returnDates lists under the QUERY_PARAM_DEPARTURE_DATES and QUERY_PARAM_RETURN_DATES keys, which probably expand to repeated query parameters. None of this can be read from the code as it stands.

I'm swapping the imports for retrofit2.http.GET, Query, QueryMap and Url and using them directly. I'm not aliasing the am names, because the related interfaces make the same switch. The signature, the JvmSuppressWildcards on the map value type and the return type Single<PriceMapResponse> stay untouched. Whether the am.* annotations have other users still needs a look. A test could check through a mock server that the request is a GET to the given url and carries both date lists as repeated params.